If the user closes the splash screen while sounds are still loading, the app should not open the piano afterward or show the logo once loading finishes. Today a late load report can probably still start the piano activity after the user has left.

The splash activity waits for storage permission, then counts sound loads. When the last sound reports in, it starts Piano and finishes itself, and it probably also schedules something on the main looper for the logo. Nothing I can point to stops that path when the activity is already destroyed, so a load that completes after pause, stop and destroy probably still launches Piano from a dead activity and leaves a delayed task queued. The fix is for the activity to note that it is gone, or to remove its callbacks, when it is destroyed, and to check that before launching. That is simpler than trying to cancel the sound loading. I still need to look at how the logo task is posted and make sure it gets removed too.

The test launches through StartApp.launch to get the ActivityController, grants storage, and reports a partial load with 0 of 50. It then destroys the activity and reports the full PlaySound.soundsCount. It checks that there is no next started activity and that the main looper's next scheduled task time is Duration.ZERO, which covers the logo.